The singleton class in com.weldano.tad that drives privacy-policy consent is named PrivacyPolicyManager2. That name is nearly the same as PrivacyPolicyManager, the separate class that holds the consent state, so readers confuse the two. The SDK's callers and tests refer to this class directly. The class should be renamed to a name that says what it does. Behaviour must not change.

Right now PrivacyPolicyManager2 is a singleton. It has a private constructor, a static final instance returned by getBannerUrl(), and a package-level static state field that holds a PrivacyPolicyManager. It shows the popup, handles the policy response, supplies InappInfo to SdkContext's QueryRequest, and answers getAppCategoryId, setShowInit, hasRequiredPermissions and getUserId. The "2" suffix next to PrivacyPolicyManager hides which class owns the flow and which one just stores state. I'm renaming the class to PrivacyPolicyController and keeping getBannerUrl() and every method signature as they are. Renaming the accessor too would widen the change, and I want a pure rename.

Every importer has to move to the new name: PrivacyDialogWorker in checkAgreement and saveSettingsAndClose, PrivacyHandler, FullPageHandler, PrivacyDialogActivity's onPause and onResume, SdkContext, and AdPopupTest, which reads the state field and builds DisagreeClickListener. The class file itself moves, so I also need to search the remaining sources for any leftover reference. Tests only need their references updated. The existing AdPopupTest assertions on TermsQueryMode and the stored policy dates should pass unchanged, and that confirms the rename kept behaviour the same.